The BLE access manager cannot tell other screens that a device's binding has changed and the device list must be reloaded. It also cannot report whether the phone is scanning for BLE devices, or start that scan for callers. Screens that bind devices need all three.

Today the manager reports whether Bluetooth is on through isBleEnabled and writes commands with writeBytes. It has no shared state saying the device list is stale, and no public way to ask about or start scanning. The class probably already has startBleDeviceDiscovery, so starting a scan only needs a thin public entry point that delegates to it, not a second scan path. The odd names getisScanBleDevice, setmNeedRefreshDeviceList and initNetWorkWifi are probably what callers expect, so I keep them as they are and say in the KDoc what each one really does. The public needRefreshDeviceList var keeps its setter, since callers may use either.

The scan check asks the default adapter for isDiscovering, returns false when there is no adapter, and needs the MissingPermission suppression. Whether isDiscovering also covers the scan that startBleDeviceDiscovery starts still needs a look. The refresh flag starts false, and nothing here clears it, so the code that reloads the list has to reset it. Tests should pin down that the flag defaults to false and follows the setter, that the scan check is false with no adapter, and that initNetWorkWifi starts discovery.